The base fragment class carries several redundant aliases for its "fragment is no longer usable" check, such as isViewDestroyed and isInvalid. These should be collapsed to the single canonical check so callers read consistently. The tab indicator setup in the tool main screen also passes a bare numeric mode that should read clearly.

BaseDbFragment defines isFragmentInvalid(), which is true when the fragment is not added, is detached, or has no view. Alongside it sit isFragmentDestroyed(), isViewUnavailable(), isDetachedOrDestroyed(), isInvalid() and an isViewDestroyed property, all forwarding to that one check. I am dropping the aliases so there is one name to reason about. ToolMainFragment uses isViewDestroyed in onNewsTypesLoaded to avoid touching mDatabind after the view is gone, so it has to call isFragmentInvalid() directly. Behaviour is identical because the property only forwarded. Other subclasses probably use the other aliases too, and each of those call sites needs the same rename or the build breaks.

While in this file, I am replacing the literal 2 passed to setupMagicIndicator with LinePagerIndicator.MODE_EXACTLY. I believe that constant is 2, but I still need to check that against the library so the indicator mode stays the same. A test should confirm that news types arriving after the view is destroyed are ignored, and that a second delivery still replaces the tabs.